The recent-files adapter shows a directory's child count in two places. In grid mode it goes in the count label, and in list mode it goes in the description when usage stats are enabled. Both places read a field by a name that the file item model doesn't use consistently. Directory counts should display correctly and the file should compile against the current model.

For directories, RecentFilesAdapter reads fileItem.childCount in two places. In the linear-grid branch it writes String.valueOf(childCount) into idGridItemCount. In the non-grid branch, when usageStatsEnabled is TRUE, it passes childCount through q8.a_2.e0 and joins the result with the description separator. The other list adapter, FileListAdapter5, reads the same value in its grid count text and its linear description. That points to the count field on FileItem being NoOfChild, so every reader needs to use that one name. I'll point both reads here at NoOfChild and leave the rest alone: same views, same separator, same visibility handling. I'd rather not add an alias on FileItem, because that would leave two names for one value.

I still need to check FileItem for NoOfChild and its type. String.valueOf and e0 should behave exactly as they did before. Any other readers of childCount across the project need a look too. A test should bind a directory item in both grid and list modes and confirm that the shown count matches the item's child count.